CallbackDispatcher implements ResultCallback with no type argument, but ResultCallback is generic. Its default branch also casts the result to an opaque l1.h_2 type. The class should compile against the generic interface and hand AdLargeImgDialogView4 a real Lottie composition, so this part of the build works again.

Right now CallbackDispatcher declares ResultCallback with no type argument. Its callback(result: Any?) switches on type, and in the else branch it casts target to AdLargeImgDialogView4 and result to l1.h_2 before calling onLottieLoaded. It is unclear what l1.h_2 is meant to be. Since the value comes from a Lottie load, the honest type is LottieComposition, and onLottieLoaded probably expects that. ResultCallback is generic, so the bare supertype no longer compiles. Sibling callbacks such as PidCallback are moving to ResultCallback<Any?>.

The dispatcher routes results of different kinds by type, so I can't narrow the parameter. ResultCallback<Any?> keeps callback(result: Any?) valid as written. The only other code change I need is importing com.airbnb.lottie.LottieComposition and using it in the cast. The other branches stay the same. In the else branch, a null result makes the non-null cast throw, and so does a non-composition result.

A test should dispatch a LottieComposition with a non-special type and check that onLottieLoaded receives it. I still need to confirm that AdLargeImgDialogView4.onLottieLoaded's signature accepts a LottieComposition.